The main sales-agent activity's navigation fields are wired to the wrong sources. The field meant to drive the sales agent's screens gets the drawer navigator, and the tutorial listener gets the sales-agent navigator by a cast. Each field should receive the navigator that matches its purpose.

Right now `saNavigator` is typed as `DrawerNavigator`, and the component factory fills it from `drawerNavigatorProvider`. Meanwhile `initialTutorialListener` is typed as `tutorial.InitialTutorialListener` and is filled by casting whatever `saNavigatorProvider` returns. The names and the providers are crossed. The object that should take the activity's `NavController` and open settings, leads, badge, profile and the paired chat sits behind the wrong field. That cast also only holds if the provided object happens to implement the tutorial interface.

I'll introduce a `navigation.SaNavigator` interface that describes what the activity and dashboard actually need: `setup`, `openSalesLeads(fromDrawer)` and the other open methods. I'll type `saNavigator` as that interface and fill it from `saNavigatorProvider`. The other field becomes `DrawerNavigator` and is filled from `drawerNavigatorProvider`. The generated field setters and the factory casts have to change in step with the field types.

Keeping the name `initialTutorialListener` for a drawer navigator is unclear, and I'd revisit it. The activity's existing calls through both fields still need a look, to confirm they compile against the new types.

A test should check two things. The activity's `saNavigator` must be the instance from `saNavigatorProvider`. The other field must come from `drawerNavigatorProvider`.